Applying fonts to text views is scattered across several helpers: FontHelper here, ViewUtils and an oddly named `mid` helper elsewhere. Every view holder should style its text through one shared entry point, so font handling is consistent and easier to maintain.

Right now, when this delegate creates its holder, it styles the headline in Montserrat bold and the "more" text in Montserrat regular by calling FontHelper.applyFontFamily. OptionChainViewHolder does the same job through ViewUtils.applyFontFamily, and PodcastBigImageItem uses a helper called `mid`, whose purpose is unclear. Several helpers for one operation invite drift in how fonts are resolved. I want every call to go through AppUtilities.applyFontFamily. I am keeping the same signature (context, font constant, views), so each call site only changes its receiver, and the font constants and target views stay exactly as they are.

In this file that means swapping the two calls and probably updating the imports. The same switch is needed in MmGridSectionItem, SlideshowGroupAdapter, PodcastBigImageItem, OptionChainViewHolder and the other callers. The SlideshowGroupAdapter callers pass an explicit TextView array, so AppUtilities.applyFontFamily should probably take varargs; I still need to check that. A test should confirm each view gets the same typeface it had before.